Tapping a restaurant's phone number or logo in the "your order" list does nothing useful. The views get re-enabled, but no call is started. Users expect a tap to open the phone dialer with the restaurant's number ready, so they can reach it about their order.

Right now funPriMakeCall in the your-order expandable list adapter only sets txt_mobile_no and iv_restaurant_image back to enabled. It ignores strCallNumber completely, so the call flow stops there. Several other funPriMakeCall and FunMakeCall methods across the app have the same empty or partial body. I'm filling them all in the same way so they behave alike. Because this class is an adapter and not an Activity, I'll start the activity through the stored mContext. It needs the Intent and Uri imports.

I'll use ACTION_DIAL, not ACTION_CALL. Dialing lets the user confirm before anything happens and needs no call permission. The number is prefixed with "tel:" as is. An empty or odd number will still open the dialer, just with nothing useful filled in. If mContext isn't an Activity, starting the activity may need a new-task flag, so the source of that context needs a look. A test should check that a tap re-enables both views and fires an ACTION_DIAL intent whose data is tel: followed by the exact number.